The items view model depends on classes with unclear short names: `h3.Intrinsics`, `p2.Pair`, `p2.Unit` and `q3.DictionaryRepository`. It also pushes every LiveData value through a method called `i`. That makes the code hard to read, and it ties the class to those odd types rather than the standard Kotlin runtime and AndroidX lifecycle API. It should build against `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and against the project's `repository.DictionaryRepository`. Values should be published through the normal LiveData setter, with unchanged behaviour for observers.

Today `ItemsViewModel` pulls `Intrinsics`, `Pair` and `Unit` from packages named `h3` and `p2`, and the repository from `q3`. It emits through `i(...)` in several places. The constructor uses it to set `categoryCursor` from `getCategories()`. `clearSearch`, `reload`, `refresh` and `openDrawer` use it to fire `Unit.INSTANCE` on `emptyEvent`, `errorEvent`, `backEvent` and `refreshEvent`. `selectCategory` uses it to publish a `Pair` of id and title. The meaning of `i` is unclear from its name. I treat it as the synchronous value setter, and I replace each call with `setValue`.

I choose `setValue` over `postValue` on purpose. `postValue` defers delivery to the main loop and drops intermediate values. That would alter ordering that sibling view models rely on, such as posting a signal before its cursor. `setValue` keeps delivery immediate. It does require the main thread, so I should probably check that no caller reaches these methods from a background thread.

The imports switch to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `repository.DictionaryRepository`. This only holds together if `CategoryViewModel` declares its LiveData in the same types, such as `LiveData<Unit>` and `LiveData<Pair<Integer, String>>`. The other view models sharing the repository need the same treatment. The body of `ItemsViewModel` otherwise stays as it is, including the `setCategoryImage` calls and the title null check.

A test should pin down three things. Construction sets `categoryCursor` exactly once. `selectCategory(id, title)` delivers a single `Pair` whose first element is the id and whose second is the title. Each event method delivers `Unit.INSTANCE` on its own LiveData only.